The logger in the tools.logger package gets its call stack from a class in the androidx.constraintlayout motion widget package. The class and method names are unclear, and that library has nothing to do with logging. So the logger depends on an unrelated UI library, and nothing tells a reader how the returned frames are laid out. Every logging method reports frame 2 as the caller, which only works if that layout is known. I want the logger to stop depending on that library. It should get its stack from something in its own package whose frame layout is documented, and it should keep reporting the real calling class and method.

Right now every reporting method in BasicLogger follows the same pattern. It checks the level with checkLogLevel, then fills a StackTraceElement array by calling a_2.d() from androidx.constraintlayout.motion.widget. It reads trace[2].getClassName() and trace[2].getMethodName() and passes them on as the source of the record. That covers enter, exit, error, fatal, thrown, ignoredException, the sub-variants, trace, subTrace, subTraceArray, dump and the preference-read method. The only reason the import exists is this one call. A comment near the top of the first such method already warns that entry 2 is reported as the source frame, and that adding or removing calls in between changes which frame that is.

That warning is exactly the problem. The whole logger depends on the frame layout of a static method whose name says nothing. It lives in a motion-layout package, so a logging utility drags in a UI library. The index 2 is probably correct today because a_2.d() creates the stack one level down from the logger method. I can't confirm that from BasicLogger alone, and anyone reading the code can't either. If that class changes, or its library is dropped or reshuffled, the logger either fails to build or quietly reports the wrong caller.

My plan is a small package-private final class in the same package, CallerStack, with a private constructor and one static get(). It returns new Throwable().getStackTrace(), so entry 0 is get itself, entry 1 is the logger method that called it, and entry 2 is that method's caller. The class Javadoc states that layout, which makes every trace[2] read explainable. I considered Thread.currentThread().getStackTrace(), but the frames it puts in front of the caller vary by runtime, which would make the fixed index fragile. A Throwable-based stack has one well-defined top frame. Computing the stack inline in each method would also work, but it would repeat the same expression dozens of times and lose the one place where the layout is documented. Each call site only swaps a_2.d() for CallerStack.get(), and the index 2 stays as it is in every method.

The main edge case is depth. get() must stay a single direct call with no helper between it and the Throwable, and the logger methods must keep calling it directly. An extra layer on either side would shift the caller to index 3. Some methods, such as error and fatal, compare fixed levels instead of this.level. That behaviour stays as it is, and I'm not touching any level logic. getStackTrace is allowed to omit frames on some VMs. That risk was probably already there, so this change doesn't make it worse. A logger method always has a caller, so the array should reach index 2 in practice.

Besides removing the import, I should check whether anything else in the project still uses androidx.constraintlayout only for this. If nothing does, the build dependency might be removable, though that needs a separate look. Other classes that call a_2.d() for the same purpose should probably move to the new helper too.

A test should call several logger methods, say enter, trace and error, from a named test method with a capturing handler attached. It should assert that the recorded source class and method are the test class and test method, not BasicLogger and not CallerStack. A second check could call CallerStack.get() from a known method and assert that entry 1 is that method, which pins the documented layout directly.